Several test classes each carry their own hand-written polling loop. The loop sleeps, idles the Robolectric main looper and gives up after a per-test count or deadline. These loops differ in timing, and on timeout they fall through quietly instead of failing. The tests should wait for background work in one consistent way.

In FinalBitmapTest, the await helper runs up to 500 rounds while the view's drawable is still the loading drawable. Each round sleeps 10 ms and idles the main looper, and then the helper returns whatever drawable is there. If the image never arrives, it returns the loading drawable, and the failure only shows up later as a confusing assertion. The same pattern, with different bounds and sleep orders, appears in the socket, fragment, printer and download tests. That duplication is the real cause, so I am moving all of them onto one shared helper, Await.until, rather than tuning each loop.

The helper takes a condition. Here the condition is that the drawable is no longer the loading one, and the rest of the method still returns view.getDrawable(). The throws clause widens to Exception because the helper takes a Callable. Once this file stops idling the looper itself, the shadowOf and Looper imports are no longer used. A test should confirm that a loaded bitmap still ends up in the view.